The water list often keeps showing old or empty rows after a load or pull-to-refresh finishes. The new data only appears later, when something else makes the list redraw. A finished load should show its rows at once.

The list widget now offers descriptively named methods, such as setAdapter, setOnRefreshListener, setDivider, setDividerHeight, refresh, setRefreshSuccess and setRefreshFail, along with the OnRefreshListener interface. This view still uses the old cryptic calls and should move to the new names, as the other list screens are doing.

Today the constructor starts loadWaters, sets padding, and wires the list through the one-letter calls a, f and i. A comment says the result only shows once the adapter reads waters. On success, the callback swaps the static waters field for latestWaterList when that list is non-empty, then calls k(). On failure it calls l(). Nothing tells the adapter that its backing list changed. So the rows only update when some later layout pass happens to query the adapter, which explains the stale list.

The fix is to call adapter.notifyDataSetChanged() inside the success block, right after waters may be reassigned. I call it even when the server returns an empty list and waters is left alone. That costs little, and the adapter then always matches waters after each response. The comment about needing the adapter to read waters has no further purpose, so it goes. I also rename the calls in this view to the named methods the list widget now offers. setRefreshSuccess ends a refresh on success, or at once for a user who is not logged in. setRefreshFail ends it on failure. The class now implements OnRefreshListener in place of e, matching the notice and ship-status screens.

A test should check three things. After a successful load, the adapter's count reflects the new list without any further trigger. Success ends with setRefreshSuccess and failure with setRefreshFail. Calling onRefreshStart while logged out ends the refresh immediately without a request. Because waters is static, the test should reset it between cases.